Each screen fragment names the same base-class callbacks differently: setup, returned results, background-task replies and back-key handling. The scanner screen is one of them. The callbacks need one shared set of names so that every fragment plugs into the base class the same way and new screens are easy to write.

Today the scanner fragment sets itself up in initData and handles the back key in onBackPressed. That method calls finishFragment and returns true to consume the key. It takes the picked gallery images in onImagesChosen, which decodes only the first path when given a List. Its siblings use initData, onInitView, init or onInit for setup. For returned data they use onFragmentResult, onResultReturned, onBackData, refresh or onResultData. The base fragment is moving to one naming scheme: onLoad for setup, onResult for returned data, onTaskEvent for task replies, and isBackInterceptedFlag for back handling. The scanner has to follow it, or its @Override methods will no longer compile or will never be called.

I am renaming rather than adding adapter shims in the base class. The @Override annotations then catch any missed spot at compile time. Behaviour stays the same: back still finishes the fragment and returns true, and the result handler keeps its instanceof List guard, because onResult receives a plain Object. Other fragments also need their BaseFragment import moved to the new package. It is probably worth checking the scanner's import as well. A test should show that a chosen-image result still decodes only the first path and that back still closes the scanner.